Coroutine-using code across the app, including AgoraDataSource.observeStatus, takes its scope as an unclear type named l0_2 rather than the standard kotlinx.coroutines CoroutineScope. This makes signatures hard to read and awkward to call from ordinary coroutine code. Every scope-taking API should use the standard type.

Today AgoraDataSource declares observeStatus as taking an l0_2 and returning LiveData of PageResult2<AgoraDataSource, String>. The same odd type appears in many other places: ScopeHolder, repository constructors that extend MediatorRequester, ListingLoader sources, message senders and actors. I am not sure what l0_2 is. These signatures should say CoroutineScope, the type callers already hold from lifecycle or viewModel scopes. I will swap the import and the parameter type and leave the return type and the rest of the class alone.

I am not adding an alias or adapter, because that would keep the unclear name alive. The rename has to be consistent across the project, so every concrete subclass overriding observeStatus needs the same signature, or it stops compiling. The shared base classes those types extend, such as AbsPipeline, MediatorRequester, ListingLoader and SessionActor, also need checking. The key test is that the build compiles and that callers can pass an ordinary CoroutineScope.